The file-browsing dialogs and the file list adapter are cluttered with explicit casts on every findViewById lookup. The compiler and lint flag these as redundant, so the warnings bury real ones. We want the view lookups in these dialogs and the adapter written without the needless casts, and the trivial factory method tidied, with no change in behaviour.

Right now ImageChooserDialogFragment casts each findViewById result: the RecyclerView for list_export and the ImageView and TextView inside each adapter row. findViewById is probably generic over View in the support library we build against, so the return type is inferred from the assignment target. That makes the casts redundant and is what the warnings are about. newInstance also creates a local only to return it after a blank line. Dropping the casts and returning the new instance directly keeps the same behaviour. I'm choosing not to suppress the warning and not to move to a view-binding approach, because both add more than this cleanup needs.

The same pattern appears in ExportDialogFragment, ImportDialogFragment (including the CheckBox) and FileListAdapter, so I'll clean those too for consistency. One thing to watch: inference only works when there is a typed target. Any lookup passed straight to a method or chained would still need the type spelled out. Also, a wrong view type used to fail at the cast and will now fail at the assignment. That is the same runtime behaviour, so it needs no new test. A clean compile with lint warnings gone is the check.